The DAO implementation for category items, favourite audios and coins earned does not build against the libraries the app depends on. It imports packages like i1, k1, t9 and v9 and calls one-letter methods such as c(), m(), i(), l() and N(), which match nothing in Room, AndroidX Lifecycle or the Kotlin standard library. Nobody can tell what the code does. It should use the real Room, SQLite support, LiveData and Kotlin APIs under their proper names, and every query, insert, update and delete should behave exactly as it does today.

Today the DAO reads well at the level of its comments, but the calls themselves are opaque. Each write wraps the work in c() … m() … i(); the blocking ones open with database.b(), and the suspend ones return Unit.a. The suspend inserts go through c_2.d(database, callable, continuation). The observed queries return a p_2 built by database.e.b(tables, callable). Reads use RoomSQLiteQuery.a(sql, n), query through l(), resolve columns with CursorUtil.a, and release the statement with b(). It is unclear what these names point to, and they probably do not resolve against any dependency the project links. So the file is the problem, not the logic.

From the structure, each call maps to a real Room API. b() is assertNotMainThread. c(), m() and i() are beginTransaction, setTransactionSuccessful and endTransaction; the finally placement confirms which one ends. l() is query. The statement's b() is release. The adapter's a(), d(), c() and the statement's R() form an acquire/bind/release plus executeInsert cycle. e() on the update and delete adapters is handle(), and f() on the insert adapters is insert(). p_2 is LiveData, database.e.b becomes getInvalidationTracker().createLiveData, and c_2.d becomes CoroutinesRoom.execute. Unit.a is Unit.INSTANCE.

I am renaming in place rather than rewriting the DAO as an annotated interface and letting Room generate it. The hand-written shape and its comments document real behaviour, and a regenerated DAO could differ in small ways. CoroutinesRoom.execute takes an inTransaction flag, and I will pass true because both suspend inserts are writes. The callable still begins and ends its own transaction inside that. Room should treat this as a nested transaction, but I still want to confirm that against the Room version in use.

Some details need care. The old N(name, 1) takes the value first. bindString takes the index first, so in isFavourite the call becomes bindString(1, name). Getting that order wrong would not compile, which is fine, but it is the kind of swap that hides in the other adapters too. In insertCategoryItems the adapter's statement must still be released in the finally even when executeInsert throws, and setTransactionSuccessful must then be skipped. An empty list still has to commit the empty transaction. getFavouriteAudios and isFavourite still close the cursor and release the statement in their finally blocks. The observe methods must keep leaving the release to the query callables' finalize.

This cannot change alone. PrankDao has to return LiveData and use kotlin.Unit and kotlin.coroutines.Continuation. CategoryItemQuery and the coins-earned query callable need the same query/release/getColumnIndexOrThrow renames. FavouriteAudioInsertAdapter becomes an EntityInsertionAdapter with createQuery and bind, using bindNull, bindString, bindBlob and bindLong. CategoryItemInsertAdapter, the coins-earned insert adapter, and the update and delete adapters need the same treatment, and I will check each one's bind order. The database implementation also has to move to androidx imports, take the SupportSQLiteDatabase parameter in onCreate and onPostMigrate, and use the real TableInfo.Column and ValidationResult argument orders.

A test against an in-memory database should pin down the following. Inserting a list of category items, then observing, returns them all. updateCategoryItem with an unknown name changes nothing. isFavourite is false before insertFavouriteAudio, true after, and false again after deleteFavouriteAudio. getFavouriteAudios on an empty table returns an empty list, not null. Inserting coins earned with an id of 0 gets a generated id, and updating by that id is reflected in observeCoinsEarned. Calling a blocking method on the main thread should still throw.